The app's central state accessors on CalvaFenApplication carry names that don't match what they hold. The customer id sits behind a "loyalty balance holder". The cart id is a "profile id holder". The session is a "promotions holder". Customer groups, cards and addresses hide behind "recent searches", "recent items" and "product list". Callers such as the cart screen, the cart manager, the API request factory and the account API read like they are passing loyalty balances into cart requests. The accessors should be named for what they actually store, so the cart and account code can be read and changed without tracing every getter back.

At present the cart screen builds its PrepareCartRequest, both when it prepares a fresh cart and when it rebuilds one with an existing cart id, and it passes CalvaFenApplication.getInstance().getLoyaltyBalanceHolder() as the customer argument. It passes the same value to ApiRequestFactory.prepareCartForSession. The getter's own doc comment says it returns the customer id used for the customer cart paths. So the behaviour is right and only the name misleads. The same mismatch runs through the application class: the cart id is behind getProfileIdHolder, the session behind getPromotionsHolder, and customer groups, cards and addresses behind getRecentSearches, getRecentItems and getProductList. The lastSyncTimes map is also badly named. I'll call it geofenceActionTimes, which is probably what it tracks, but I should check its uses first.

I'm renaming the accessors to getCustomerIdHolder, getCartIdHolder, getSessionHolder, getCustomerGroups, getCards and getAddresses, with matching setters. The other option is to leave the names and add explanatory comments, but the comments already there, such as "customer ID comes from the loyalty balance holder", show that approach just spreads the confusion. The fields already have the right names, so this is a pure rename. Every caller has to move with it: the three places in the cart screen, CartManager's setCustomerId call, the guest and customer path selection in ApiRequestFactory for both prepare and submit, and AccountApi's card, address, cart id, customer id and group calls. Comments that mention "loyalty balance holder" or "profile id holder" should be updated as well.

No behaviour should change. A test should confirm that a logged-in user with a customer id still routes to the v1/customer/{id}/cart path, and that a guest still gets v1/guest/cart. It should also check that setCustomerGroups still marks a refresh pending only when the groups differ.